The exam preparation screen can crash when syncing server time fails before the exam details have loaded. Reopening or refreshing the countdown can also leave several countdown timers running at once. The screen should handle a failed time sync gracefully and only ever run one countdown.

In the time-sync callback, onDoFail shows the sync-failure message, prints the stack trace and then always calls setEnrollStatue(mExamDetail). If the sync fails before the exam detail has arrived, mExamDetail is probably still null. setEnrollStatue then likely dereferences it and crashes. Guarding the call with a null check keeps the error message and skips the status update when there is nothing to render. I think that is better than passing a placeholder detail. Once the detail does load, the normal path should set the status anyway, though that still needs a check.

The second problem is in the countdown setup. When seven or fewer days remain and totalCountDownTime is positive, the code assigns a fresh CountDownTimer to mCountDownTimer and starts it. Any timer already in that field is orphaned but keeps ticking, so the callbacks fire twice. Before creating the new one, I stop any existing timer and reuse the same field. A test should cause a sync failure while mExamDetail is null and check there is no crash. A second test should run the countdown setup twice and check that only one timer delivers ticks.